The private static field in GetLocalePreloadModule that holds the "Missing or incorrect '%s' parameter." message is misspelled as sMissinParamMsg. This is a small cleanup: the name should be spelled correctly so it reads properly and is easy to find when searching. The error text and the validation behaviour of the task must stay exactly as they are.

GetLocalePreloadModule keeps its parameter-validation message in a private static field, sMissinParamMsg. The missing "g" makes it awkward to search for and look sloppy next to the other message fields. The field is passed to String.format four times to build the BuildException text, once each for outputPropertyName, isLayerCompressed, layerLocaleList and norvoraLocaleList. I want to rename it to sMissingParamMsg and update all four call sites in this class. Because the field is private, nothing outside the class can reference it, so the rename cannot spread further. Other build tasks are getting similar name cleanups at the same time, such as EMTPY_STRING becoming EMPTY_STRING, but they do not depend on this field.

I am deliberately leaving the message string itself alone. Existing build scripts or logs may match on that text, and the goal is only a correct name. The checks also stay as they are: empty outPropName, isLayerCompressedSet not set, and empty locale lists. If there are tests, they should still see the same exception message for each missing parameter. A plain compile will catch any reference I miss.